The theme API has been renamed across the app, and ResumePlayDialog no longer fits it. The dialog still asks the theme for its colour through the old accessor, getThemeColor, when tinting icons and building the Resume button's background. It needs to use the current Theme accessor so that it builds and shows the active theme colour like the other screens.

ResumePlayDialog calls theme.getThemeColor() in three places inside its theme-applying code. Two of them tint an ImageView with ColorUtils.createColorStateList(color, theme colour), and the third builds the "dialogButtonResume" background with DrawableUtils.createSelector(theme colour, 0x1AFFFFFF, radius), where the radius is 48dp. The Theme type is moving to shorter accessor names. Other screens now call getColor(), getTextColor(), isLight() and getPressedColor(), and SlidingMenuFragment already uses theme.getColor() as the selected-state colour. So the old name probably no longer exists and this file will not compile until it follows.

The fix is to swap getThemeColor() for getColor() at all three call sites and change nothing else: text colours, the 0x1AFFFFFF pressed overlay and the radius stay as they are. I notice that AccentColorDialog now compares against currentTheme.getAlpha() where it used to call getThemeColor(). That looks like a different meaning, so I won't copy it here; getColor() matches how the drive-mode and menu screens use the theme colour. The import in this file may also need to point at app.theme.Theme, which I still need to check. A test should confirm that the Resume button's selector and the selected icon tints use the theme's getColor() value.